The weather details section still builds on the in-house Section and ItemStore classes, while sibling sections are moving to the Groupie library's Section. Move it over as well, so all expandable sections share one grouping base and stay consistent with each other.

Right now WeatherDetailsSection extends the local sections.Section. It wraps its items in an ExpandableGroup whose parent is an empty store.ItemStore, and it installs that group with setGroup. The holiday, weather summary and daily weather sections are being switched to com.xwray.groupie.Section with an empty Section as the expandable group's parent. This one has to follow, or the sections end up on two incompatible bases. Groupie's Section probably has no setGroup, so I hand the single group over through update(Collections.singletonList(group)). That matches how HolidaySection and WeatherSummarySection do it. DailyWeatherSection uses add(group) instead, but I'll stay with update here because it keeps this file closest to its two nearest siblings.

The parent stays empty, so it still adds no row of its own. The expanded state is still read from "WEATHER_DETAILS_EXPANDED_COLLAPSED" with a default of true, and that key still has to match the header's. Whether ExpandableGroup accepts a Groupie Section as its parent is decided in other files and needs a look. A test should check two things: the section exposes exactly the HumidityItem and the other detail rows when expanded, and it starts expanded when no preference is stored.